When a sleep timer is active, the timer button in SoundTimerMenu fills with the primary color. Its border is also primary, so the button's edge disappears into the fill. The active state should use a surface-colored fill that keeps accent text and a visible primary outline.

SoundTimerMenu shows the entry from timerOptions whose seconds value matches timerState.timerUi. The button colors follow the timer value. At 0 (no timer) the container is colorAccent and the text is colorCard. Any other value switches the container to colorPrimary and the text to colorAccent. The border is always drawn with colorPrimary at the default width. In the active state, then, fill and border are the same color, so the outline does nothing. The fix is to give the active container colorSurface, which needs its import from AppColors. Changing the border color instead would also alter the idle state, which looks fine now, so I leave it alone. The accent text and the idle colors stay as they are. The comment above the button describes the fill, so I update it to say surface. Contrast of accent text on surface probably needs a visual check.

A test or screenshot check should confirm three things. A nonzero timerUi produces a colorSurface container with colorAccent content. A zero timerUi still produces colorAccent with colorCard. The border stays colorPrimary in both states.